The order detail product list, along with other screens, calls helpers on a class named d3 in the package d.g.b.c.i.a, with one-letter method names such as z0, Z and D. From the call sites you can't tell what each one does. The code should instead call a helper class from the app's own util package with descriptive names for image loading, language-dependent text and price formatting. Nothing shown on screen should change.

Today the adapter binds each ProductDetail through d3. z0 takes the thumbnail view and a URL built from the back-office base plus the item's image path. Z takes a context and the English and Hindi titles. D takes a double and produces the string placed after "₹ ", both for the unit price and for the line total. The line total is quantity times final price, and both values are parsed from text. The problem is readability. Names like Z and D say nothing, and the same d3 calls appear in the product detail activity, its callback and the order history adapter. Renaming only this file would leave the codebase split between two spellings. So I am moving all of these call sites to one AppUtils class in app.util, with loadImage, getLocalizedText and formatPrice here, and dpToPx, extractYoutubeId and formatDate elsewhere. I am not wrapping d3 in each caller.

The risk is changed behavior. Each new method has to do exactly what its old counterpart did. I also need to check that the old d3.u0 and d3.z0 both map sensibly onto loadImage. The parsing stays where it is, so text that is not numeric still throws during bind. A test should check that formatPrice gives the same string as D for whole and fractional values, for example 3 × 120.5. It should also check that getLocalizedText picks the same language that Z picked.